Listeners of SimpleImageCache get a bitmap on completion but cannot tell whether it came from a cache or was freshly loaded. Callers need that distinction, for example to skip a fade-in animation or to track cache hits, so completion callbacks should report where the bitmap came from.

Right now SimpleImageCache has two completion paths. The early path finds the bitmap through getBitmapFromCache(bitmapUrl) and calls NotifyResult.notifyCompleted with the listener, bitmap and url. The async path stores a successful bitmap in mCache and mMemoryWeakCache, then makes the same call. The listener gets identical arguments in both cases, so it cannot tell a synchronous memory hit from a real load. The result object in the async callback already exposes isCache(), which probably means the lower layer could have served it from a disk or other cache. I plan to pass a boolean through notifyCompleted instead of making listeners guess from timing or re-query the cache.

On the early path I pass true, since the bitmap clearly came from the in-memory cache. On the async path I forward result.isCache() so the origin the loader reports is preserved. This needs a matching overload or signature change in NotifyResult, and the listener interface probably needs to carry the flag too. I still need to check those and every other caller. Tests should check two things: a second request for an already-loaded url reports true, and a first load that goes through the loader reports whatever isCache() returns.